Converting dp to pixels is done through several differently named helpers (toPixels, dp, dpRadius, a dpToPixel extension), and the layouts each call a different one. We want one shared, clearly named dp-to-pixel conversion used everywhere. That makes the code easier to read and keeps results from drifting apart.

In LocationForecastLayout the text-shrinking loop computes each attempt's size as originalTextSize minus DensityUtils.toPixels(step). Step 0 keeps the original size, and each later step subtracts step dp converted to pixels. The other layouts reach for dp, dpRadius or a dpToPixel extension on numbers. The new DensityUtils object exposes a single dpToPx taking any Number and returning a Float from the system display density. So here I only swap the call and update the comment that names it. The arithmetic and the step-0 case stay the same, provided toPixels used the same density factor, which I still need to confirm.

SlidingTabbar and ShadowTabLayout move to dpToPx too. The old helpers and the dpToPixel import probably go away, so I need to search for remaining callers before removing them. A test should pin that dpToPx(0) returns 0 and that dpToPx(n) equals n times the display density for both Int and Double inputs.